The ad-loading code and the screens that use it are full of misspelled or confusing names. Examples are "Lisener" for listener, "counddown" in handler fields, "onClieanSplash", and a capitalized `UserCenterXinxiAd` field. These make the code hard to read and search. The names should be spelled correctly and follow Java conventions, with no change in behavior. Callers must now register through `setUserCenterCallbackListener` and `setPigGoldCallbackListener`.

This is a spelling and naming cleanup across AdManager and the classes that call it. In this activity, the registration call `setUserCenterCallbackLisener` becomes `setUserCenterCallbackListener`, and `mHandler_counddown` becomes `mHandlerCountDown`. The `onSec` parameter is currently named `mNativeView`, which reads like a field, so I'm renaming it `nativeView`. The popup view gets the same handler and listener renames.

The AdManager renames are public fields and methods. Every caller has to move in the same step, or the build breaks. That includes the test that asserts `userCenterXinxiListener` is null after back is pressed, and any implementers of `onCleanSplash`, which I still need to check project-wide. Any other references to `UserCenterXinxiAd` also need a search.

I'm not adding deprecated aliases under the old names. They would keep the typos alive for no benefit. Behavior must stay exactly the same. Registering after the ad has rendered still delivers the parked view through `onSec`. `onSec` still clears the container before adding the view. The existing UserCenter test is the main guard that the rename is complete.